In the add-button handler of CouponsResultFragment, the intent that started the activity sits in a variable called intent2, right next to a separate intent for the new screen. That makes the two easy to confuse. Give the launching intent a name that says what it is, with no change in behaviour.

In onClick for R.id.iv_add, the code reads getActivity().getIntent() into intent2. If that intent is non-null and has CouponListActivity.EXTRA_FROM set to true, the activity finishes. Otherwise a fresh Intent named intent is built to open StoreCouponListActivity. Having intent2 and intent side by side suggests the two are related or interchangeable, when one is the incoming start intent and the other is outgoing. I'll rename intent2 to startIntent and keep the null check, the getBooleanExtra default of false and both branches as they are. I won't rename the outgoing intent, so the change stays small.

The same cleanup of numbered or one-letter locals is happening in other files (adapter1, f1, id2, b), so this fits that work. It is a local rename inside one case block, so nothing outside it needs to change. Existing tests covering the finish-versus-launch decision should still pass unchanged; if there are none, a test could pin that EXTRA_FROM true finishes the activity and false or missing opens the store list.